When a patrol point is reopened during a run, the photo already taken for it often fails to come back. It only reappears when that point's image happens to be the first file in the run's photo folder, so once several points have photos most of them show as empty. A cancelled album pick can also delete the photo that was saved earlier. Each point should always show its own saved photo, and backing out of the album should leave that photo alone.

Right now the restore in the check-item screen opens the folder ALBUM_PATH + taskLogId and calls listFiles. It looks only at files[0], takes its name up to the first ".", and shows it only if that equals checkPointId. The order listFiles returns is not fixed. With more than one point photographed in a run, the current point's image is usually not first, so nothing is restored. If the folder exists but is empty, files[0] is never reached because the length is checked first. I want to go straight to the file saveImageFile writes: the taskLogId folder plus checkPointId + ".jpg". Then exists() followed by getSmallBitmap is enough, and other files in the folder no longer matter. The naming should be checked against saveImageFile before I rely on it.

In onActivityResult, any result other than RESULT_OK deletes whatever imageFile currently points at. After a save, imageFile is the saved image. So if the user opens the album picker and then cancels, the saved photo for the point is deleted. I will only delete on a non-OK result when requestCode is IMAGE_CAPTURE, which is the case where imageFile is the unused camera output. A cancelled album pick should leave the file on disk.

The test should photograph one point, then open a second point in the same run and photograph it too. It should then check that each point shows its own image when reopened, and that cancelling an album pick keeps the saved file.